On the home screen, after location permission has been denied, tapping the empty-state message should ask for the permission again and let the fragment react to the user's answer. Today the answer probably never reaches the fragment, so the list does not recover. The fragment should also not keep its empty view alive after its view is destroyed.

When location is unavailable, the empty view shows the permission-denied message and gets a click listener that calls ActivityCompat.requestPermissions with the host activity. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. Any handling the fragment has for request code 1 is probably never called, so granting the permission does not trigger a reload. The fragment's own requestPermissions routes the result back to the fragment, so I switch to that. The permission array and request code stay as they are. I still need to check that the fragment's onRequestPermissionsResult handles code 1 and that the host activity does not swallow the callback without forwarding it.

Separately, onDestroyView unbinds the header but keeps emptyView, and its click listener captures the fragment. I null emptyView there so the fragment does not hold a destroyed view. That means any use of emptyView after the view is gone has to tolerate null, which I should check. A test should confirm that tapping the empty view, then granting permission, reaches the fragment's callback and refreshes the list.